Many activities and listeners in the messaging code compare and set view visibility with bare integers, 0 for visible and 8 for gone. That makes the code hard to read and has needed explanatory comments. The visibility checks should use the named Android visibility constants, and the behaviour should stay the same.

In HeaderScrollListener, onScrollChanged hides the edit bar once t passes 200, but only when editBar is non-null and getVisibility() equals 0. It then calls setVisibility(8). Those numbers are View.VISIBLE and View.GONE. A reader has to know that, or lean on comments that other files add to explain them. I will replace the literals with the View constants and add the android.view.View import, since this file does not have one. The constants hold the same values, so the threshold of 200, the null guard and the scroll-runnable branch all behave exactly as before.

The same pattern shows up in NoticeHistoryActivity, HidePanelTouchListener, MainMessageReceiver, AboutVersionResponseListener, WhiteListLoadListener, ToggleExtraPanelListener and HWSubmitActivity, so I will convert them together. Where a comment only translated a number, I will drop that part, except in ToggleExtraPanelListener and HWSubmitActivity, which keep theirs. One edge case is INVISIBLE (4): a bar in that state is still not hidden here, as before. No new test should be needed. An existing scroll test, if there is one, should still see the bar go GONE past 200.